The privacy phone call view has two problems. Closing it leaves the countdown running in the background. The phone number in the title is sometimes masked wrongly: if the middle digits match text earlier in the number, the wrong part gets starred. Closing should stop the countdown, and masking should always hide positions 3 to 6.

The close handler guards against fast double clicks and then calls clickListener.onClose(), but it never touches countdownHandler. Any posted countdown runnables or messages keep firing after the user dismisses the view. They probably update text or call back into a listener that no longer expects it. I want to clear everything on that handler before notifying the listener, using removeCallbacksAndMessages(null) behind a null check. The view itself stays as it is; I only stop further ticks.

The masking uses contactPhone.replace(contactPhone.substring(3, 7), "****"). String.replace changes every occurrence of that four-character sequence, wherever it appears. So a number whose digits at 3–6 also appear at index 0, or repeat later, gets the wrong span starred, or more than one. Building the string from substring(0, 3), "****" and substring(7) masks exactly positions 3 to 6. The seven-character minimum from the existing comment still applies. A test should cover repeating digits, such as a number whose middle block also starts the string, and one with exactly seven characters.